If showing the loading indicator or progress dialog fails with an IllegalStateException, for example after the fragment's state has been saved, every later request to show it is silently ignored until something dismisses it. Later calls should be able to show the dialog again.

In showIndicator, the code creates mIndicatorDialog with ProgressDialogFragment.makeIndicator() only when the field is null, then shows it through fragmentManager. The field is assigned before the show call. So when that call throws IllegalStateException, the catch only logs, and the field still points at a dialog that never appeared. The null check then blocks every later showIndicator call. The existing comment says only dismissIndicator clears the field, and that is the root of the problem. showProgress follows the same pattern with mProgressDialog.

The fix is to set the field back to null in the IllegalStateException handler of each method, so the guard matches what is actually on screen. I could instead assign the field only after a successful show. But the surrounding code probably relies on the field being set before showing, so clearing it on failure is the smaller change. I also need to update the comment to say that a failed show clears the field too.

A test should make the show call throw IllegalStateException, then call the method again and check that a new dialog is created and shown. It should cover both the indicator and the progress path.